In MatchQueue's tick handling, one local variable named `offline` is reused to collect players who are no longer online and then players who are already busy in a match. The second use is misleading. Rename it so it describes both kinds of stale entry and the cleanup reads clearly.

Right now the tick method builds a list called `offline` from entries whose UUID no longer resolves to a player through the server's player lookup, and removes each entry. It then reassigns the same variable to the entries for which `matches::isPlayerBusy` is true and removes those as well. Busy players are online, so after the reassignment the name is wrong. The comment already says these are players already in a match, for example after a direct challenge.

I'm keeping the two passes, so I only rename the variable to `stale`, which covers both cases. I could split it into two separately named lists, but one name that covers "entries that shouldn't be queued anymore" is the smaller edit and reads fine next to the comments. Behaviour should stay exactly the same: the same filters, the same order, and the same `removeEntry` calls. Nothing else needs changing, and existing tests should pass unchanged.